The create page lists all twelve barcode formats (AZTEC, EAN_13 and the rest) as separate entries, yet every one opens the same barcode create screen with nothing passed along. The screen already has a tab per format. The page should show one barcode entry instead of a misleading list.

Today CreatePageFragment walks its BARCODE_FORMATS list and adds an entry per format to createBarcodeFormats. Each click calls start(CREATE_BARCODE, null), so the format chosen is thrown away and the user lands on the same screen whichever one they tap. The list also copies the barcode screen's tab order by hand, so the two can drift apart. I could pass the format through an extra so the screen opens on the matching tab. But the barcode screen already offers every format as a tab, and a single entry matches how it actually behaves. So I will add one entry labelled with the create_barcode string and drop BARCODE_FORMATS altogether. The class comment needs updating to match.

In CreatePageTest, the existing check clicks the "EAN_13" entry, and that entry will no longer exist. The test should assert that createBarcodeFormats holds exactly one child. It should click the "Create barcode" entry and check that CreateBarcodeActivity starts with no key_qr_content extra. That label assumes create_barcode resolves to "Create barcode", which probably holds but still needs a look.